MTopEditText reads its hint, prompt and input type from the TopEditTextView attributes by raw position numbers. If the attribute declaration is reordered or gains an entry, the widget silently shows the wrong text or ignores the input type. The values should be tied to the named attributes, so that layouts keep working when the declaration changes.

Right now the constructor calls ta.getString with 1 for the hint, 0 for the prompt and 2 for the input type. A comment above the reads records that mapping by hand. Those numbers only hold as long as the declared order of TopEditTextView stays exactly as it is. Each read sits in its own try with an empty catch, so a wrong index never surfaces as an error. The hint simply lands in the prompt, or the type string stops matching "phone", "integer", "password" or "email", and nothing reports it. The generated R.styleable.TopEditTextView_hintstr, _hintprompt and _typetopstr constants always track the declaration, so I use those. I also drop the index part of the comment, since it would go stale. Keeping the numbers and adding a comment to the attrs file would still depend on people remembering to update both places.

Behaviour otherwise stays the same. A null type still throws on equals and is caught, and unknown types still keep the layout's input type. I should confirm that the attribute names in the declaration really are hintstr, hintprompt and typetopstr. A useful test inflates the view with all three attributes set and checks that the hint, the prompt text and the input type each land on the right view.